The app's own helpers for bitmap decoding, network state and the device's country code live in a class that sits in the androidx.transition package under the name R$id, with one-letter method names. That makes calls such as the country check for push notifications hard to read. The helpers should live under the app's own package with names that say what they do.

The messaging service shows a notification only when isShow is exactly "show" and locate is either empty or equal to the country code for this context. It gets that code from R$id.f, which sits in androidx.transition next to a method g that only wraps Log.d. Nobody reading the service can tell from R$id.f that it returns a lower-case country code, and the package suggests library code rather than ours. I'm moving the class into the app's util package as AppUtil and giving its methods plain names: decodeBitmap, isNetworkConnected and getCountryCode. I'm also dropping the logging wrapper, though its callers still need a look. I'm not touching the behaviour, including the bare getCountryCode call whose result is thrown away.

Every caller has to switch its import and names. That includes ShimejiListActivity's connectivity toast, DBProxy's bitmap reads and probably files I haven't checked yet. A build is the main check that nothing still refers to R$id. A test should confirm the notification still appears for an empty locate or one matching the country, and stays hidden otherwise.